The account login test drives its buttons by calling performClick on views directly. That fires the click handler even when the button is hidden, has no size, or sits behind another view. So the test can pass when a real user could not tap through the flow, for example if the email step never appears after the Smart Lock picker returns. The test should only press what a person could actually touch on screen, and it should wait for the email step to be visible and laid out first. The sign-up, search and customize-board tests need the same treatment.

Right now the login test finds each button and calls performClick on it. It does this for the email button, the email "next" button (three times: email, wrong password, right password), and the error dialog's negative action. performClick ignores visibility, size and overlap, so it proves only that a listener is attached, not that the screen is usable. The weak point is right after the test answers the Smart Lock hint picker with receiveResult(…, 1002, null). The email step probably comes in through some transition, and the test goes straight to typing and clicking without knowing whether the step is actually shown.

I'll route every press through AppProcess.tap with the owning activity or dialog. CustomizeBoardTest already calls it that way, so I'm assuming it presses the view the way a touch would, not by calling the listener. I still want to look at its implementation to confirm it checks the view is really shown and reachable. For the dialog button, the owner is ShadowDialog.getLatestDialog() rather than the activity, since the button lives in the dialog's window.

Before the first tap on "next", I'll add a wait that advances the main looper in 16 ms steps until next.isShown is true and next.width is greater than 0. Without that wait, tapping during the transition could fail for the wrong reason, or hit a button that isn't laid out yet. I'll look the "next" view up once and reuse it for all three taps. The same button serves the email and both password submissions, and the old code looked it up by the same id each time. The password-step wait and the dialog wait stay as they are.

The sign-up test has the identical flow, so it gets the same wait and taps, including the details "next" button. SearchTest and CustomizeBoardTest swap their performClick calls for taps too. SearchTest focuses its input with a tap now instead of requestFocus. What these tests should pin down is that the flow works through views a user can actually reach. A hidden or zero-width button should fail the test, not pass it.